The app carries several separate vote-source enums across modules, such as competition, league, settings, player detail and the wizard. They duplicate one concept and drift apart. Every place should use the single shared domain enum for vote sources, so the values and codes stay consistent.

In this wizard argument adapter, case 13 casts its argument to the UI-layer VoteSource and passes its public code field to VoteSourceChange. Other modules do the same with their own local VoteSource copies, several of which expose an id. The root issue is duplication. I am moving everything to CompetitionEnums.VotesSource from the domain model. Here that means swapping the import and the cast, and reading the code through getCode(), since the domain type exposes it as a Kotlin property. The change keeps the behaviour of sending only the code.

The risk is a mismatch of values. Wherever callers used id, they now use code. That is only correct if the old ids and the new codes share one numbering, which I still need to check per enum. Code that depends on ordinal, such as the ServiceAdapter's 0 to 2 mapping, also needs the constants to stay in the same order. A test should check that each source's code reaches VoteSourceChange unchanged.